In the smart switch rename screen, the keyboard-scroll helper uses two rectangle variables, `r` and `r1`. The names don't say which is the baseline frame captured once and which is the frame re-read on each layout pass, so the logic is hard to follow. Rename them for readability without changing behaviour.

In `addLayoutListener`, I capture the visible display frame once inside `main.post` into `r`. Each global layout callback then reads a fresh frame into `r1`. If `r.bottom - r1.bottom > 0` and `scroll` has focus, I compute an offset from `location[1]`, the scroll view's height and `r1.bottom`, and scroll `main` by it when it is positive. The comment explains the keyboard heuristic, but the bare names `r` and `r1` hide that one is a fixed baseline and the other is per-pass.

I'll rename `r` to `firstFrame` and `r1` to `frame`, which matches the comment's wording about "the first one". I'm not extracting a helper or caching a Rect for reuse, because that would go beyond a pure rename. Every use inside the lambda has to be updated. The comparison, the offset formula and the scroll calls stay the same, so existing keyboard-open and reset behaviour should not change. There is no new behaviour for a test to pin down.